The gift-record screen keeps its current page number in a field called `page1`. The stray "1" suggests there is a second page counter somewhere, and there isn't. That makes the paging code in the screen and in its pull-to-refresh listener harder to read. Rename the counter to plain `page` everywhere it is used, with no change in how paging behaves.

The `GiftDynamic` activity holds an `Integer page1` that starts at 0. It is sent with `pageSize` and `userId` in the first `queryGiftRecordReq` call. In the reply handler, the list is cleared when `page1 == 0`. When an empty reply comes back with records already shown and `page1 != 0`, the "no more data" toast appears. `GiftDynamicRefreshListener` reaches into the activity directly. On pull-down it resets `page1` to 0, and on pull-up it increments it before requesting. The name is the only thing wrong here. Nothing pairs with the "1", so it just invites the question of where page 2 lives.

I'll rename it to `page` across the declaration, the initial request, the reply handler's comparisons, and the refresh listener's reset and increment. The comments mentioning `page1` get updated too. Because the listener uses the field directly, both files have to change together or the build breaks. I'm not touching anything else, even though the code has other issues. `page` stays an `Integer`, so comparing it with 0 still unboxes and would throw if it were null. Pull-up still advances the page before the request and doesn't roll it back on failure. Those are separate fixes. It's still worth checking for any other code that reads the field by its old name. A test should confirm the first load, a pull-down, and a pull-up still send page 0, 0, then 1. It should also check that the list clears only on page 0 and that the toast appears only past the first page.